The login screen's code is hard to read and does not follow Java naming conventions. Several fields start with a capital letter, as if they were types: the login button, the phone number and the password. The two click listeners have vague names, `listener` and `listeners`, which differ only by one letter, so it is easy to wire the wrong one to a button. The dialog builder also passes two throwaway locals where plain literals would do. The class should read consistently with the rest of the activities being cleaned up. Behaviour must stay exactly the same.

Right now the login activity keeps its button in a field named `Login_btn` and its typed credentials in `UserPhoneNum` and `UserPassWord`. Capitalized field names read like class names in Java, and the mixed underscore and camel case makes the class inconsistent with itself. The login button's click handler is `listeners` and the register link's handler is `listener`. When I read `onCreate`, I have to jump to each definition to learn which one logs in and which one opens registration. `onCreateDialog` also declares `titleId = 0` and `contentId = 1` only to pass them straight into `CustomDialog.Builder`. The welcome screen already calls that builder with plain `0, 1`, so the locals add nothing.

The fix is a pure rename with one small inline. The button becomes `loginBtn`, and the strings become `userPhoneNum` and `userPassword`. The two listeners get names that say what they do: `loginListener` and `registerListener`. I am not renaming `acc_et`, `reg_tv` or the other snake-case view fields in this pass. I am also leaving the `@ViewInject` annotations and their resource ids alone. I could rename every field, but the clear offenders are the capitalized ones and the ambiguous listener pair, and keeping the change narrow keeps it easy to check. The same cleanup is going through the forget-password, register and welcome activities. There, `reclen` becomes `codeCountDown`, `AnimationEndJump` becomes `animationEndJump`, and capitalized view fields are lowercased. I want this class to match that style.

Each use has to move together. `loginBtn` is wired to `loginListener` in both branches of the `userInfo == null` check, and `reg_tv` is wired to `registerListener`. The login listener reads the trimmed text into `userPhoneNum` and `userPassword` and passes them to `profileLogic.login` with `autoLogin.isChecked()`. `judge()` checks the same two fields with `TextUtils.isEmpty`, phone first and then password. `registerListener` is public. Before renaming it I still need to look for any reference to `LoginActivity.listener` from elsewhere, since the compiler would catch it but I would rather know up front. View injection binds by id, not by field name, so renaming `loginBtn` should not affect binding. That is worth confirming against however `ViewInject` resolves fields here.

The edge cases are all about keeping behaviour identical. The `userInfo` branch still pre-fills the phone and password and ticks auto-login when `getRememberPassKey()` equals "0". The empty-field toasts keep their order. The dialog builder still receives exactly 0 and 1 after the inline. Nothing about control flow or string resources changes.

For verification, the project should compile with no dangling references to the old names. A quick manual or instrumentation test should pin down a few things. Tapping login with an empty phone shows the phone toast. An empty password shows the password-hint toast. Valid input triggers `profileLogic.login` with the trimmed values and the checkbox state. The register link still opens registration. The login dialog still shows its message with the "确定" button.